In the multi-image browser, saving a picture from the long-press dialog does not work reliably the first time on a device where storage access has not been granted yet. The app asks for permission, but it starts the download straight away without waiting for the answer, so the first save can fail. The user then has to try again. The save should wait for the user's answer. If the user grants access, the image currently shown should be saved and the usual "saved to" message should appear. Nothing should be attempted before access is granted.

Today the positive button of the shared save dialog builds a list holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with request code 100. It then goes straight on: it reads the current page's Uri from thumbnailUris, strips the query string, and hands the address to AppUtils2.downloadImage. The permission request is asynchronous and gives no answer at that point. When access has never been granted, the download therefore runs without it and probably fails, and the user sees an error toast instead of the path.

The fix is to make the download depend on the permission state. I'll pull the download and its toast callback into a private method, saveCurrentImage, so it can be reached from two places. In the click handler, I'll check each permission with ContextCompat.checkSelfPermission. If all are granted, save immediately. If any is missing, request them with code 100 and return. I'll override onRequestPermissionsResult, call super, and call saveCurrentImage only when the request code is 100, the results array is non-empty, and every entry is PERMISSION_GRANTED. The alternative would be to keep requesting every time and move the save into the callback. That adds a needless system round trip when access already exists, so checking first is better.

The method should still read viewPager.getCurrentItem() when it runs, not capture the Uri at click time. The dialog is shared across pages, and the page shown when access is granted is the one the user means. An empty grantResults array can come back when the request is interrupted, and it must not trigger a save. A partial grant, such as read only, should also do nothing. Other request codes are ignored, so any other permission flow that may exist in this activity or in BaseActivity is unaffected. If the user denies access, nothing happens and no message is shown. I'm leaving that as is for now.

Two new imports are needed: PackageManager and ContextCompat. The query-stripping and toast text stay exactly as before.

The Robolectric test in PlayersTest should show that tapping save first produces a permission request with code 100 and no toast yet. It should then call onRequestPermissionsResult with both permissions granted and check that a toast starting with "图片保存至:" appears, pointing at a non-empty file. That pins down both halves: no early download, and a save once access arrives.